The account activity list screen and the helpers around it expect the adapter to hold some shared state and entry points: whether claims may be picked for payment, the filter groups currently applied, a way to redraw every row when selection mode toggles, and a way to apply a data change with section diffing. The adapter has none of these today, so that code cannot use it. Section header styling should also rely on standard AndroidX support rather than the app-specific text style helper.

Right now AccountActivityAdapter keeps selection state, click callbacks and the selectionMode flag. Data changes go through updateSections, which copies the old list before the update callback runs so DiffUtil can compare the two. Header rows are styled by passing section.kind to TextStyles.apply. The predicates named in the doc comments (ActionVisibilityPredicate, FilterMatchPredicate, SetFilterGroupsFunction) and the screen need a payable-claims flag and the current filter group list on the adapter. They also need a call that rebinds every row and an update call under a shorter name. I'll add canPayClaims (default false) and filterGroups (default empty) as @JvmField vars so Java callers can read them as plain fields. notifyChanged and update stay thin wrappers over notifyDataSetChanged and updateSections, so there is still one diffing path and no second copy of the old-list logic.

For headers I'll call TextViewCompat.setTextAppearance with section.kind. That only works if kind is a style resource id, so I need to check what values sections are built with, probably text appearance styles. If TextStyles.apply did anything beyond setting an appearance, that behaviour goes away, and its other users still need a look before it could be dropped. Tests should check that both new fields start at their defaults, that update still diffs against the pre-change list, and that headers end up with the intended appearance.